LockLocation's Parcelable code is hard to follow and depends on things outside this class. It reads and writes its keys and users lists through shared helpers in app.core (ConfigUtils, ParcelHelpers). It also types its schedule as Address2, and the read path needs an extra cast to get that value back. A reader cannot check the read/write order without opening those helpers. I want the parcel code to stand on its own, with plain loops that visibly match each other, and the schedule typed consistently with the address class used elsewhere. The parcel format must stay the same so existing round trips keep working.

Today LockLocation's CREATOR reads in this order: a schedule presence flag and, if it is nonzero, an Address2 built by Address2.CREATOR with a cast. Then name, id, address and label. Then the keys, using a for loop with an empty body. The loop's increment step is ConfigUtils.addFromParcel(DeviceInfo.CREATOR, in, keys, keyIndex, 1), and that call both reads an element and returns the next index. The users list has a presence flag before its count, and it is filled by the same helper trick. writeToParcel calls ParcelHelpers.writeSizeAndIterate(keys, out), which probably writes the size and hands back an iterator. So the whole size-then-items contract lives partly in another package.

I want to write it out inline. In writeToParcel that means an explicit out.writeInt(keys.size()) followed by keys.iterator(). In CREATOR it means a normal loop that increments its counter and adds DeviceInfo.CREATOR.createFromParcel(in) each time, and the same for DeviceSummary in users. I could keep the helpers and just rename things, but the empty-body loop with the real work hidden in the increment is exactly what makes this hard to audit. The bytes on the wire should not change: an int count followed by that many items, in the same order. I am assuming the helper wrote exactly one int for the size. I should confirm that before removing the import.

The schedule field, the constructor parameter and the read path move from Address2 to ClientAddress. That type's CREATOR is typed, so the cast goes away. I still need to check that ClientAddress writes and reads the same fields that Address2 did. Otherwise the schedule bytes would shift.

The edge cases to check are a null schedule and a null users list, which must stay null through a round trip. An empty keys list must come back empty, not null. The users loop starts from i, which is 0, and the keys loop uses its own keyIndex, so i is untouched. Locations2 uses the same helper pattern for its locations list and needs the same treatment. Once nothing uses the app.core imports, they can go. A test should round-trip a LockLocation with every combination of null and non-null schedule and users, plus non-empty keys. It should assert equality and that the parcel is fully consumed, for example by reading timezone last and checking dataAvail.